The image-attachment code in the add-announcement screen relies on unexplained literal numbers. These include the SDK level check before using FileProvider, the multi-select mode for the image picker, and the request and result codes for UCrop cropping. Anyone reading it has to guess what 24, 1, 69 and 96 mean. The code should say what it means through the platform and library names, and the behaviour must stay the same.

Right now the camera path picks FileProvider.getUriForFile when Build.VERSION.SDK_INT is at least 24. The picker intent passes select_count_mode as 1. onActivityResult treats request 69 with RESULT_OK as a finished crop and reads UCrop.getOutput, and treats result 96 as a crop error and calls UCrop.getError. None of these values say where they come from. If the crop library ever changed its codes, the literals would quietly stop matching. I plan to use Build.VERSION_CODES.N, MultiImageSelectorActivity.MODE_MULTI, UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. I still need to check that each of these resolves to the same value the literal held, or behaviour changes. MODE_MULTI in particular must equal 1. I am not adding local constants of my own, because the platform and the libraries already name these values, and a second copy could drift. The same cleanup goes through the other screens, for example setVisibility(0/8) becomes View.VISIBLE/GONE.

Nothing else in the flow changes. The grid still redraws for every result, including cancels. The max_select_count value and request code 50 stay as they are. Existing tests, or a manual check, should confirm four things: the camera URI still comes from FileProvider on N and later, the picker still allows multiple images, a cropped image is still added to imagePaths, and a crop error still goes through UCrop.getError.